Each time the hawker repository starts listening to a Firestore collection, it adds a new snapshot listener and never removes the old one. Repeated calls therefore pile up listeners, each posting full snapshots on every change, which wastes reads and can deliver duplicate updates. Only one active listener should exist per repository instance.

At present the function that listens on a collection builds a reference from FirebaseFireStoreManager using the given collectionPath and calls addSnapshotListener on it. It throws away the ListenerRegistration that comes back, and the code comment says so plainly. Every later call therefore stacks another listener, and each one keeps posting a full snapshot on every collection change for the life of the process. On error nothing is posted, and that part I leave alone.

My fix is to keep the registration in a nullable private field on HawkerRepo. Before adding a new listener, I call remove() on any existing registration and then save the new handle. I prefer this over tracking registrations per path, because the repo appears to serve one screen's stream at a time. The null-safe call covers the first call, when nothing is registered yet. The comment needs updating to describe the new behaviour. The listener is still not removed when the repo goes away, so callers such as a ViewModel's onCleared probably deserve a look later. A test should show that calling the function twice leaves exactly one active listener, meaning the first registration's remove() gets called.